Call sites still build fixed-order lists through the in-house ListFactory helpers, such as asList for the billing, contact and payment categories. Move these call sites onto the standard Kotlin collection functions, keeping each list's contents and order exactly as before.

Here the categories list is built with ListFactory.asList from a three-slot FieldCategory array: billing, contact, and then either payment or null, depending on whether the normalized hints overlap AutofillHints.PAYMENT_HINTS. The comment says the slots are always in billing, contact, payment order, so whatever replaces asList has to keep the array's order and length and keep a null entry rather than drop it. Kotlin's ArraysKt.asList gives an array-backed view with that behavior, which makes it the direct counterpart. listOfNotNull would be wrong, because it would shrink the list and shift the positions. The same swap is happening across other call sites, so this one should match them.

One thing looks off to me: the loop reads category.value for every element, and the payment slot can be null. That behavior is not touched by this change, but it still needs a look. A test should confirm that the list still has three entries in order when no payment hint is present.